When a module's accessor is called for a name that its bindings map does not hold, it returns null. The caller then fails later with a vague error or a NullPointerException. Accessors that hand out a provider or a lazy should instead return a placeholder that names the missing binding. Where no such placeholder fits, they should keep returning null as they do today.

Today ServiceModule.binding casts the module and returns bindings.get(name) directly, so a name that was never wired comes back as null. Static accessors such as bannerStateProvider and baseProvider cast that null and pass it on. Nothing fails until some caller invokes it, and by then nothing says which binding was missing. The graph already has a convention for this, the AppBindings.unbound rule. For an unwired name, an accessor that hands out a provider gets an UnboundBinding, and one that hands out a lazy gets a lazy wrapping one. Each holder also needs to apply the rule to its own accessors.

So on a miss I fall back to UnboundBinding.of(name, ServiceModule.class). A present binding is still returned as it was, so only the null case changes. I don't inline a per-accessor default at each call site. That would scatter the rule across every accessor, and the reflective lookup over the static one-argument accessors is cached per class. Edge cases: an accessor typed Object only gets a placeholder when its name ends in "Provider". A name with no matching accessor still yields null. The same fallback goes into AppModule, ActivityModule, ActivityRetainedComponent, ActivityComponentImpl and AppProviderModule, and AppComponent falls back to UnboundBinding.of over ApplicationGraph's and AppProviderModule's accessors.

One thing still needs a look. ServiceModule extends ActivityComponentImpl, and that holder's binding passes only ActivityComponentImpl.class, so ServiceModule's own accessors may not be covered through that route. A test should check that bannerStateProvider on an empty module returns an UnboundBinding whose error names the binding, and that a wired binding still comes back unchanged.